Parameter and loop variable names in EnumBoneRotation are single letters (l, v, o), so the constructor and fromString are hard to read. Descriptive names are wanted, matching the cleanup in the SMD model classes, with no change in behaviour.

Right now the EnumBoneRotation constructor takes a parameter called l and assigns it to the label field. fromString takes v and loops over values() with a variable o, returning the first constant whose getLabel() matches v under equalsIgnoreCase. The names say nothing, which is annoying in a method whose doc comment already has to explain that it matches display labels like "+X Rot" and not constant names. I'm renaming the constructor parameter to label, which means the assignment has to be written as this.label = label because the parameter now shadows the field. fromString's parameter becomes label and the loop variable becomes rotation.

This is purely cosmetic. Parameter names in Java aren't part of the method signature, so callers don't need to change. Matching stays case-insensitive on labels, and null or unmatched input should still fall through to NONE. The other classes get the same treatment, for example fps in setFPS and model in the SMD wrapper constructors. Existing tests, if there are any, should pass unchanged. A quick check that fromString("+x rot") resolves correctly and that null returns NONE would confirm it.